Some local names in the stories adapter are vague and make the code harder to read. The accessibility manager is called `a11y`, the list of enabled accessibility services is called `stateList`, and the callback run after the story lists are replaced is called `function`. These names should say what the values are so maintainers can follow the logic, and behaviour must stay exactly the same.

In the bind path for a `StoryItem`, when no widget theme is set or animation is enabled, the code gets the `AccessibilityManager` into a local named `a11y`. It asks for enabled services with `FEEDBACK_ALL_MASK` and stores the result in `stateList`. If that list is empty, it wires raw touch and key listeners for press feedback and sets `isClickable` to false. Otherwise it falls back to a plain click listener. The name `stateList` suggests view states and hides what the branch is about, so I'm renaming it `enabledServices` and the manager `accessibilityManager`. In the method that clears and refills `stories` and the viewed list, the trailing lambda parameter `function` says nothing, so it becomes `onUpdated`, which matches the comment that the callback runs after the lists are replaced.

This is rename-only: no logic, conditions or call order change. The parameter rename could break callers that pass the lambda as a named argument `function =`. Trailing-lambda and positional calls are fine, but I still need to check call sites for a named argument. Existing tests of the click/touch branching and the update callback should pass unchanged.